The download list adapters use names that no longer describe what they hold. The list of download tasks is called a "person" list, and the size formatter keeps kilobytes in a variable named as if it held finished bytes and megabytes in one named as if it held a total. The duration helper's metadata retriever has a one-letter name. Anyone reading or changing these adapters has to work out what each name really means. I want the names in the downloaded-list adapter, and its sibling adapters, to say what they hold. Behaviour, output and public methods stay exactly as they are.

The adapter keeps its data in the private field mPersonList, an ArrayList of DownloadTask, and the constructor's parameter is personList. The list is used in add, in onBindViewHolder to fetch the task for a position, and in getItemCount. Nothing about it concerns people, so I think the name is probably copied from a template. In formatSize, only total matters. Dividing it by 1024 gives kilobytes, which lands in mFinished, and dividing again gives megabytes, which lands in mTotal. A reader naturally takes those as "finished size" and "total size", which is wrong, and worse here because the downloading adapter's formatter really does take a finished size and a total size. In getDuration, the MediaMetadataRetriever is simply m.

The problem is only readability, so the fix is renaming. I would use mTaskList and taskList for the list, kilobytes and megabytes for the two sizes, and retriever for the metadata object. I am keeping the m prefix on the field because mContext uses it, and dropping it would make the class inconsistent. I could restructure formatSize further, for example by dropping the StringBuilder, but that would change more than naming. The task is to leave behaviour exactly as it is, so I stay with renames.

Scope matters. mPersonList is private, so renaming it touches only this class. The constructor parameter name has no effect on callers. The public methods add, getItemCount, setClickListener, formatSize and getDuration keep their names and signatures. The new local names have to avoid shadowing anything; I still need to check that no field is called kilobytes, megabytes or retriever. The retriever rename has to reach every use, including the release call in the finally block, or the code will not compile. The sibling adapters share the same habits. DownloadingListAdapter has its own mPersonList and a personList parameter on addData, and VideoListAdapter and the folder adapter have names like fomratTime, ii, str and fufToString. I will rename those in the same pass so the code reads the same across files.

The branch in formatSize has to keep its exact comparison, megabytes < 1, choosing between the KB and MB formats. That puts exactly 1,048,576 bytes on the MB side as "1.00 MB", as it does now. The format strings, including the trailing space, stay character for character, because the status text in the downloading adapter depends on the same style of output.

A test only needs to show that behaviour did not move. formatSize should still return "3.00 MB " for 3,145,728 bytes and "500.00 KB " for 512,000 bytes, matching the existing comment. It should also return "1.00 MB " at the 1,048,576 boundary. getItemCount should still equal the list's size after add. Beyond that, a clean compile across all touched adapters is the main check, because a missed reference shows up there.